The reminder screen dismisses the reminder notification by a hard-coded numeric ID (102) in its onCreate. If the ID used when posting that notification changes, opening the screen silently stops clearing it. The screen should keep dismissing the right notification whatever its ID becomes.

Right now ReminderActivity.onCreate gets the NotificationManager and calls cancel(102), with a comment saying the screen dismisses reminder notification 102. The literal probably repeats whatever number is used wherever the reminder notification is posted. Nothing ties the two together. If one changes, the cancel quietly targets the wrong notification, and cancel gives no error when nothing matches. I'll cancel by NotificationHelper.REMINDER_RECEIVED_NOTIFICATION_ID instead and add the import. Copying 102 into a local constant here would just move the duplication somewhere else.

The posting side still needs a look. It should use the same shared constant, and I need to confirm the value is really 102. Otherwise behaviour changes without anyone noticing. The comment still mentions 102 and could go stale. A useful test posts a reminder notification, opens the activity, and checks that the notification is gone.